Picking a keyboard in the settings page does not reliably give the keyboard that was picked. Each choice's label names a layout by its first six keys, sometimes followed by " + Ñ", but the code the settings store for that choice can lay out a different keyboard. A user who picks one layout then types on another, possibly in another script. Every choice except A-to-Z should lay out exactly the keys its label names, include Ñ only when the label says so, and use only letters from the script its name is written in.

As I understand the flow, the settings page works from the layouts choice list, a SortedChoiceList. When the user picks an entry, the settings call setValue with the entry's index under "preferences.keyboardType". The keypads then read the stored code back with getStoredValue and build the keyboard through KeyboardLayouts.createLayout. Because the list is sorted by label, my guess is that the index the user picks, the label shown at that index and the stored code can drift apart, so a label no longer matches its code. I still need to look at how SortedChoiceList maps an index to its stored value, and at the label and code tables behind it, before I decide where the fix goes.

I do not want a test that hard-codes one expected layout per code, because it would go stale whenever a layout is added or the sort order changes. The labels already say what to expect, so the test can take its expectation from them. For every choice it goes through the same steps the app does: set by index, read the stored code, build the keyboard. It then checks that the last six characters of the label, after any " + Ñ" suffix is removed, equal the first six keys in upper case.

A few edge cases need care. "AtoZ" is skipped, since its label does not spell out its keys. Ñ counts in either case, and its presence must match the suffix exactly. Each letter key must be in the same Unicode script as the first letter of the name, which catches a Latin key left in a Cyrillic layout or the reverse. Non-letter keys are left out of the script check. The existing Russian and English checks stay as they are.